The login and compose click handler is hard to read and maintain. It starts its view-model coroutines through helpers with unclear names such as t2.e.u and y8.r_2.g0, sizes lists with uc.q_2.r3, throws a project-local NoWhenBranchException, and imports bindings from a bare databinding package. Nobody can tell at a glance which scope, context or start mode is used. The handler should use the standard Kotlin coroutine, collection and AndroidX APIs under their real names. Behaviour must stay exactly the same for OTP generation, flow-state reset, sending mail and opening the plan URL.

Today ActionClickListener2 switches on a case index and handles three targets. The login case either generates an OTP or clears edtOtp and pushes a flow state. The compose case collects the To and CC addresses and maps the view-type ordinal before sending mail. The default case opens the dashboard URL for a plan's query param. Every branch ends in the same call shape, t2.e.u(y8.r_2.g0(vm), null, 0, new SomeCoroutine(..., null), 3). I read it as a launch on the view model's scope with the default context and start mode, but the names don't say so. The code is hard to review, and a change to those helpers would silently change every call site.

I plan to write out the launch with the real API: BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those three arguments probably match the current intent, because the current call passes null and 0 for context and start and relies on the defaults. Keeping the handler in Java means I can't call launch with named defaults, so I pass each argument explicitly. That also makes the choice visible.

The coroutine bodies differ. UpdateFlowStateCollector is reworked alongside this as a SuspendLambda implementing Function2, so I can still hand an instance with a null completion straight to launch. GenerateOtpFunction and LaunchDashUrlContinuation become top-level suspend functions in their Kt classes. SendMailContinuation becomes a plain object with an execute(continuation) method. For those three I pass a lambda taking (scope, continuation) that forwards the continuation. The variables each lambda captures (ordinal, the two destination lists, viewModel1 through viewModel3, param) must be effectively final. The branch logic keeps ordinal a single assignment per path, so it should compile. The other launch sites move to the same form: the email and OTP text watchers and LoginTabListener, which also switches to TabLayout.OnTabSelectedListener with onTabSelected and getPosition.

For the list sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10), which is probably what r3 did: use the size for a Collection and fall back to 10 otherwise. Empty To or CC lists still produce empty ArrayLists, and the comment about either list possibly being empty stays true. The ordinal mapping keeps its shape: 0 becomes 2, 1 or 2 becomes 1, 3 stays 3, and anything else now throws kotlin's NoWhenBranchMatchedException with no argument. I'll update the comment that names the exception. The binding imports move to com.dalmedor.proemailer.databinding, and the generated binding classes need to actually live there. That still needs a check, along with whether anything else imports the old package.

The argument order into SendMailContinuation must not change: ordinal, subject, CC, body, thread message, then To, with CC ahead of To as the comment notes. Swapping destination1 and destination2 while rewriting the call is the easiest mistake to make here. Clearing edtOtp before pushing the state in the Pending branch also has to stay in that order.

A test should check each branch, with its coroutine launched on the view model's scope. The Idle branch should call GenerateOtp, and the Pending branch should clear edtOtp and then set the flow state. Compose should receive CC in the third slot and To last, and should map ordinals 0 through 3 to 2, 1, 1 and 3. The settings case should forward the plan's query param unchanged.